When a boss such as a Cataclysm mob gets tamed, its boss bar stays on screen. It keeps tracking health and name as though the creature were still a hostile boss. A tamed boss should lose its bar the same way a dead or unloaded one does.

Right now the tick loop over activeBosses looks up each UUID across the levels. If it finds a LivingEntity, it updates the bar's progress to current health over max health and refreshes the name. It hides the bar and drops the entry only when no living entity is found. Taming never reaches that removal branch, so the bar sticks around for as long as the pet lives.

I want the per-tick update to go through the same isSupported(living) check that probably decides whether a bar is created at all. That check then needs to return false for tamed entities, and that part still needs a look. Reusing it means the creation rule and the removal rule can't drift apart, so I don't have to scatter special taming checks around the code. Once the condition fails, the existing else branch calls the hide method and removes the entry from the iterator. I'll update the map's javadoc and the branch comment to mention taming. A test should tame a tracked boss and confirm that on the next tick its bar is hidden and its UUID is gone from the map, while an untamed boss keeps its bar.